The trade screen's factory and pager adapter carry numbered placeholder names, AssetFragmentFactory2 and AssetPagerAdapter3. These say nothing about what they build and are easy to confuse with the plain AssetPagerAdapter. Give both clear names that say what they are for: the factory makes the trade fragment, and the adapter pages between order types. Behaviour must stay exactly as it is.

Today AssetTradeFragment exposes AssetFragmentFactory2 through its companion. In onCreateView it reads the asset data and the two flags from that factory. In bindAsset it builds an AssetPagerAdapter3 from childFragmentManager, the data, secondFlag and firstFlag. It then turns off paging so only the switch changes pages. The numbered suffixes give no hint of purpose. The factory exists to create and unpack arguments for this trade fragment, and the adapter's first flag is isBuyTab. So I am renaming them to AssetTradeFragmentFactory and OrderTypePagerAdapter. I am keeping the constructor order and the argument keys the same, so the arguments still survive fragment re-creation.

This is a pure rename, so the work is in every call site. That means this fragment's companion alias and onCreateView, plus AssetPagerAdapter, whose pages call newInstance on the factory. I still need to search the rest of the project, including any layouts or tests that mention the old names. No test should need new behaviour, but the existing tests that build the fragment through the factory should still pass once their references are updated.